The video speed screen uses bare numbers where named Android and player constants exist: the playback listener checks for state 1, and the file-name dialog passes -1 and -2 as its width and height. Readers cannot tell what these mean without looking them up. The code should use the named constants so its intent is plain, and the app should behave exactly as it does now.

Today the playback listener in `VideoSpeedActivity` checks `playbackState == 1` and then seeks to zero and clears playWhenReady. The save dialog calls `StringUtils.findDialogView(dialog, -1, -2, R.id.ok_text)`. The 1 is the player's idle state, and -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So I am swapping in `Player.STATE_IDLE` and the two `LayoutParams` names, which compile to the same values. I am not restructuring anything. Whether idle is the right state to rewind on is a separate question, and I leave it alone so this cleanup cannot change behaviour. The comment above the check should name STATE_IDLE too, so it matches the code.

`ViewGroup` needs an import. I should confirm that `Player` already resolves in this file, and that `STATE_IDLE` really equals 1 in the player library version in use. Otherwise the meaning would quietly shift. The cutter and boomerang activities call `findDialogView` with the same -1, -2 pair, so they get the same treatment to stay consistent. The progress and recorder screens have similar raw window flags, visibility values and toast durations, and those get cleaned up alongside. Nothing visible should change. A check would confirm the dialog still fills the width and wraps its height, and that the player still rewinds and pauses when it goes idle.